The click handler in TeamInfo1Fragment uses numbered, meaningless local names: a picker helper called pickerViewUtil1, the contact name read from the real-name field called mName1, and the response parsing using data1 and jsonObject1. Anyone reading the validation chain or the request parameters has to trace each name back to find what it holds, and it is easy to mix up which JSON object is which. I want these locals to have descriptive names so the code explains itself. Behaviour must stay exactly the same: same validation, same request fields, same parsing.

The onClick handler does three things. For the category picker it builds a PickerViewUtil with the cateGory callback and shows it. For nextInfo2 it reads and trims the form fields, checks them against regex patterns, and puts them into params. Then it parses the result by reading "data" as a string, building a second JSONObject from it, and pulling out merchantsSignId. The logic is fine. The trouble is that several locals carry numeric suffixes that say nothing about what they hold.

mName1 holds the trimmed text of mRealName and is sent as "contact". I am calling it mContact. That matches the key it feeds and keeps the m prefix used by its neighbours such as mTele and mPostName, even though these are locals and not fields. Naming it after the "contact" key seems better than naming it after the view, because the key is what the backend cares about. pickerViewUtil1 becomes catePickerViewUtil, since it only serves the category choice. In the parsing code, data1 and jsonObject1 become dataStr and dataObj. That makes the string-then-object step readable, and the existing comment already says "data" may arrive as an object or as a JSON-encoded string.

I could instead pull the validation or the parsing into helper methods, but that changes structure and raises the risk for a change that is meant only to improve readability. A rename keeps every condition, every regex, every Toast message and every params.put key exactly as it is. Only the variable names change.

The edge cases are about missing a reference. mName1 is used twice: once in the Chinese-characters regex check and once in params.put("contact", …). Both have to change. data1 feeds the JSONObject constructor, and jsonObject1 feeds getInt, so each of those needs renaming as well. I also have to make sure the new names do not clash with anything already in scope. mContact might be taken by a field, and dataObj might already be used somewhere nearby in the handler. I still need to check the rest of the fragment for both. The merchantsSignId != 0 guard and what follows it stay untouched.

No new behaviour needs testing. The goal is that the class compiles and behaves the same. A quick regression check would submit the form with a valid all-Chinese contact name and confirm the request still carries "contact" with that value. It should also confirm that a response whose data holds a nonzero merchantsSignId is still stored, and that a value of 0 still leaves any earlier saved value in place.